Several LM channel tests each spell out the same steps to sign a new player in through the login screen: register an account, tick the agreement, type the name and password, press login, and wait. These copies drift apart. The tests should share one sign-in path so the flow is defined in one place.

Right now ActicitySideTest has a private signIn() that creates an account with lm.account("secret1"), opens the login screen, ticks pb_login_acceptAgreement, clicks pb_login_account_register, types the username and password, clicks pb_login_account_login, waits for heard("login "), settles, and returns the name. MonitorsThroughTheLmChannelTest repeats the same steps inline but skips the settle(). Copying a private helper into every test class would only spread the duplication. LmFlow already carries account(), login(), view(), click(), type() and heard(), so signIn() belongs there as a public method, and both test classes can call lm.signIn(). With that, the CheckBox import and the inline comment in the monitor test go away, along with the CheckBox and LoginActivity imports in ActicitySideTest. LmFlow then needs the CheckBox import.

The one change in behaviour is that the monitor test now also settles after login. That should be harmless, since it awaits the baidu/2/ record next anyway. It still needs checking that settling first does not let the record arrive before the listener is wired up. The listener is registered before sign-in, so it probably does not. The monitor test ignores the returned name, and that is fine. The existing assertions still pin the important parts: the record carries the session's oldId, and no baidu/2/ record has an empty user id.